The settings test for the alert days picker only checks that its first entry is ten days before its last. It never checks that the range actually ends at today. The test should check that the first entry is the date ten days before the current day.

Right now the test reads the picker's displayed values and parses the last one with a "MMMM d, yyyy" formatter in Locale.US. It subtracts ten days, reformats, and compares the result to the first value. That only checks the width of the span. If the picker were anchored to the wrong day, say off by one or frozen to a fixed date, the assertion would still pass.

I'll anchor the check to the clock instead, comparing days[0] with AppHost.day(-10, "MMMM d, yyyy"). Putting the date arithmetic in the shared host keeps this test short and lets other tests reuse the same date logic. It also means the LocalDate, DateTimeFormatter and Locale imports can go. The helper probably has to format the same way the picker does, including the English month name, or the strings won't match.

One edge case is a run that crosses midnight between opening the dialog and asserting. The old self-relative check could not fail that way, so that flake is a cost I accept.